Umeng custom events sent with attributes nested in the JSON payload are broken. When a game passes "map" as a JSON object inside the event JSON to onEvent or onEventValue, the attributes fail to reach Umeng, since the value is an org.json.JSONObject and not a Map. Nested attributes should arrive at Umeng as a plain string key/value table, and games that already pass a Map should keep working.

Today both onEvent (the "map" branch) and onEventValue take jsonObject.opt("map"). They hand UMGameAgent an empty HashMap when it is null and otherwise cast it straight to Map<String, String>. That cast only holds when the game put a real Map into the JSONObject. When the attributes come as nested JSON, opt returns a JSONObject, which does not implement Map. The cast then fails at runtime with a ClassCastException, so the event never reaches Umeng. The same expression is copied in both methods, so I'll move the conversion into one private helper that both call.

In the helper, a JSONObject gets walked over its keys() iterator, with each value put into a new HashMap through optString. That way numbers or booleans inside the nested object become strings and still fit Map<String, String>. Anything else keeps the old behaviour: null becomes an empty map, and a real Map is cast as before. I'm not trying to handle a JSONArray or other odd values; those would still fail the cast as they do now. Nested objects inside the attributes just become their string form through optString, which seems fine for analytics labels. A test should send the same nested JSONObject through onEvent and onEventValue (with "du") and check that the recorded UMGameAgent calls carry the flattened {level=3} map and the duration.